Bookshelf thumbnails sometimes show the wrong cover after the list changes or cells are recycled, and scrolling can occasionally crash the worker. The item is looked up by position on a background thread, so a shifted or shrunk list can yield another book or an out-of-range index. Posted image-cache loads also run even when the cell now shows another book. Separately, thumbnail decoding leaves its input streams open. Thumbnails should always match the book the cell was bound to, and decoding should not leak file handles, which add up on large shelves.

In the bind path, the Runnable handed to DispatcherPool reads BookshelfThumbnailAdapter.this.items.get(position) when it runs, not when the cell is bound. It does this twice when there is no title: once for info and again when calling loadBitmap. By the time the worker runs, the list may have been modified or the holder rebound. That can give a different BookInfo than the one whose id was stored as the view's tag, or throw if the list has shrunk. I am taking the BookInfo out of items at bind time into a final local, boundInfo, and using that single reference everywhere inside the Runnable, including the loadBitmap call. I prefer this to re-checking bounds inside the worker, because bounds checks would still allow picking the wrong item.

The worker already checks thumbView.getTag() against info.getId() before posting the decoded bitmap, but the branch with a title posts a call to BookImageCache.loadPermanentWithRect with no such check. If the view has been rebound in the meantime, the cache would load the old book's image into it. I will wrap that call in the same tag comparison, inside the posted Runnable, so the check runs on the main thread just before the load. The tag is probably set during bind. I still need to make sure it is never null at that point, because getTag().equals would throw.

In loadBitmap, the stream is never closed on either path. On the sampled path, calculateSampleSize reads bounds from inputStream. After that, the code resets inJustDecodeBounds for a second pass. I will close the stream right after the sample size is computed. I need to check that the rest of that branch does not decode from the same inputStream again, and probably opens its own stream instead. Otherwise closing it early would break the sampled decode. On the unsampled path, I will decode into a local, close the stream, and return the bitmap. Both closes are null-guarded, and an IOException from close is only printed, so decoding results do not change.

A test should bind a holder, change or shrink items before the worker runs, and assert that the loaded image still belongs to the bound book and that nothing throws. It should also rebind a holder before the posted cache load runs and assert that the stale load is skipped. For the streams, a test could pass a tracking stream into loadBitmap and assert it is closed on both paths.